On the edit-quote-item screen, when loading the project list fails with a network error, the loading dialog stays on screen behind the error toast. Also, adding a custom project can crash if the list data was never set. The dialog should close on failure, and adding should always work.

The request's onError callback only shows the net_error toast and never calls hideLoadingDialog, so the loading dialog stays up after a failed request. The success path probably goes through the data-handling method that ensures data is non-null. A comment there claims the add-project dialog relies on that, but the dialog can open even when that method never ran. That happens after an error or before the response arrives. In that case data.add in the custom-item handler throws a NullPointerException.

I call hideLoadingDialog at the start of onError. In the add handler I create an empty ArrayList when data is null, then add the ProjectItem and call mAdapter.setList. I'm guarding where the list is used and not relying on ordering elsewhere, so I'm also toning down the misleading comment. A test should fail the request and check that the dialog is dismissed. It should then add a custom item and check that the adapter shows that one entry without crashing.